The swipe-dismiss touch handler builds its cancel event with a hard-coded bit shift of 8 for the pointer index, along with a comment explaining the magic number. The pointer index should be encoded through Android's documented constant, so the code reads clearly and doesn't rely on an unexplained literal.

When a swipe starts, the listener tells the parent not to intercept and sends the view a copy of the current event with its action set to ACTION_CANCEL. The copy comes from obtainNoHistory, and the pointer index from getActionIndex is ORed into the action, shifted left by the literal 8. A two-line comment exists only to explain that the index lives in bits 8 and up. The value is correct, but the comment is standing in for a name that the framework already provides.

MotionEvent.ACTION_POINTER_INDEX_SHIFT is that name, so I'll use it and drop the comment. That's better than keeping the literal or adding a local constant. Behaviour should not change. The cancel action still carries the same pointer index bits, and the obtain, dispatch and recycle steps stay as they are. No other files change, but I should probably check them for the same literal shift. A test that swipes past the threshold should show the view receiving ACTION_CANCEL with the expected action index, for both a single pointer and a secondary pointer.